Some navigation calls in the eSIM plan selection flow pass raw integer literals to ActionOnlyNavDirections instead of the navigation action resource IDs. This happens when opening eSIM top-up and when buying a phone number. The same pattern appears in other navigation code across the app. Literal numbers hide which destination is meant, and they silently break whenever the generated resource IDs shift. Every call should name its action by its resource ID.

At present, EsimSelectPlanNavigationCollector handles the EsimTopUp event and the BuyPhoneNumber event by building ActionOnlyNavDirections from hard-coded integers, 2131361965 and 2131361966. Those values only match the actions in the navigation graph as long as resource ID assignment doesn't change. Any new resource, reordering or build variant can move them. Then navigateSafely would either fail to find the action or, worse, jump somewhere unintended. The numbers also tell a reader nothing. From the neighbouring call sites I can map them to R.id.action_global_to_esimTopUpFragment and R.id.action_global_to_goalsFragment. The second one is worth a check in the nav graph, since "goals" for "buy phone number" isn't obvious from the names.

I'll import com.dorvorio.onphone.R and use the named IDs. The event handling and navigateSafely stay as they are. Switching to AppNavDirections or Safe Args helpers is a possible alternative, but replacing the ID alone keeps behaviour identical and the change small. The same literal-for-R.id swap is needed in the other collectors and click handlers, including the Java HomeStateCollector. A test should check that each event navigates to the destination of the named action.